TracedConnectLambda depends on types and accessors with opaque single-letter names for its options parameter and its connect-timeout lookup, so nobody can tell what they mean. The code should refer to the connection endpoint and the connect timeout setting by readable, meaningful names.

Right now the `options` constructor parameter is typed as `com.intellij.platform.split.connection.C.C.o.z`. The timeout that goes to `withTimeoutOrNull` comes from `com.intellij.platform.split.connection.o.d.C.C.f().C()`. Neither name says what it is. From how they are used, the first is probably the endpoint being connected to, and the chain looks like settings → connect group → timeout. I plan to point these references at `session.lifecycle.ConnectionEndpoint` and at `core.settings.ConnectionSettings.connect.timeout`, the readable declarations. Those are property accesses, not method calls. I will not add local wrappers here, because that would only hide the unclear names and leave them in place.

The renamed declarations live in other files, so every other caller of the old names has to move too. I still need to check that `ConnectionSettings.connect.timeout` returns the same type and value as before, because `withTimeoutOrNull` depends on it. Behaviour should not change. A test should confirm that a connect taking longer than the configured timeout still returns null and goes down the failure path.